The interstitial ads in the swipe image screen, which play before deleting or moving a file, are wired through a layer with unclear names. The fc.lna config type, the fc.ina request type, the AdUtils.adLoader.a.a(...) load call and the bare a(...) listener call are impossible to read. Other screens have the same problem, some using adsdk.AdConfig and AdRequest. The screen should use the standard Google Mobile Ads types directly. It should build and load a request and set a listener so that delete and move still run after the ad. Readable ad code can be maintained and stays in step with the other activities.

Right now both the delete path and the move path in Like_Wh_SwipeImageActivity set up a non-cancelable ProgressDialog. Each then builds an ad object through AdHelper.createAdLoader and gets an lna config from AdHelper.createAdConfig with the interstitial unit id and a test device id string. It wraps that config in a new ina and loads it through AdUtils.adLoader.a.a(...). Last, it attaches DeleteFileAdListener or MoveFileAdListener through AdUtils.adLoader.a(...). The names tell a reader nothing, and there is a leftover final local copy of the request whose purpose is unclear.

I want the screen to speak the Google Mobile Ads API. AdHelper.createInterstitial returns the interstitial and AdHelper.createRequestBuilder returns an AdRequest.Builder. I call build() on it, pass the result to loadAd, and attach the listener with setAdListener. I keep the builder coming from AdHelper instead of calling new AdRequest.Builder() here. That keeps the test device id and any other setup in one place, and it matches the other activities moving the same way: Like_TrashActivity, Like_ZalriNexActivity, Like_QuestionActivity, Like_PrivateDisplayItemActivity, Like_ShowGalleryActivity and LocationSliderActivity. The imports shrink to com.google.android.gms.ads.AdRequest.

The helper signature change is not local. AdHelper has to expose createInterstitial and createRequestBuilder, and AdUtils.adLoader has to be a type with loadAd and setAdListener. DeleteFileAdListener and MoveFileAdListener must be whatever listener type setAdListener takes, probably the SDK's AdListener. I still need to check that they keep their file and dest fields and still do the file action on close or failure. The order stays the same: the ad loads first and then the listener is set. If that race existed before, it still exists now, and it needs a look.

A test should show that tapping delete or move shows the dialog and loads exactly one request with the configured unit id. It should also show that the matching listener is attached and still deletes or moves the right file once the ad closes or fails to load.